The network-unreachable toast across the networking code takes its string from the AppResources.StringResources wrapper in com.velmebex.core.net. Callers should instead use the module's standard Android resource class, so resource lookups follow the usual convention and no longer depend on the custom holder.

Right now showNetworkUnreachable builds a long toast from the application context, using AppResources.StringResources.network_is_unreachable. Every data source that catches SocketException, UnknownHostException, ConnectException or a timeout does the same thing through getString. The fix is the same everywhere: import com.velmebex.core.net.R instead of AppResources and reference R.string.network_is_unreachable. I am keeping this a plain reference swap rather than adding a shared helper, so that no behaviour changes. Some callers pass a stray format argument to getString, either 1 or Toast.LENGTH_LONG. I am leaving those as they are, because that cleanup is separate from this one.

Other files use the same import and need the same swap, including ones I have not opened yet. I should search the project for AppResources to find them. I also need to check that network_is_unreachable exists as a string resource in the core net module, so that R.string resolves. A test should confirm the build compiles and that the toast text matches the resource.